In the Q&A list, a question whose row was first shown without a best answer keeps that answer area hidden after it gets answered and the list refreshes. Recycled rows can also stay hidden. Answered questions should always show their best answer content and author.

In QAAdapter's convert, when there is no best answer, the code hides bestAnswerContent and bestAnswerAuthorContainer with GONE. The else branch only sets the text and the author name. It never makes those views visible again. Because the adapter reuses view holders, any row that once showed an unanswered question keeps both views GONE. That includes a row refreshed after the question gets answered, or a recycled row now bound to an answered one. The text is filled in but nobody sees it. The fix is to set both views back to VISIBLE in the else branch, so each bind sets visibility in both directions. The other adapters that leave a recycled image untouched when there are no images need the same kind of fix, showing a default image there.

A test should load the Q&A tab while a question has no answer, then reply to that question and pull to refresh. It should wait until the first row's bestAnswerContent holds the answer text, then assert that the view is VISIBLE.